The Koin module that wires up offline downloads registers its singletons under unclear types (k1.c, f3.a_2, k2.i_2). These are hard to read and easy to break. The download bindings should use the real ExoPlayer types so the wiring is clear and stays consistent with the providers that build them.

Right now DiModules registers three singles keyed by the types k1.c, f3.a_2 and k2.i_2, bound to ExoPlayerDatabaseProvider, DownloadCacheProvider and DownloadManagerProvider. Those providers are moving to ExoPlayer's real types. The database provider becomes StandaloneDatabaseProvider, the cache becomes SimpleCache exposed as Cache, and the manager becomes DownloadManager. They also look each other up with scope.get<StandaloneDatabaseProvider>() and scope.get<Cache>(). Koin resolves by the registered type, so the binding types here have to match those lookups exactly, or resolution fails at runtime.

I key the cache by the Cache interface rather than SimpleCache, because DownloadManagerProvider asks for Cache. The database is keyed by the concrete StandaloneDatabaseProvider because both providers request that type. All three stay single, and the cached thread pool and shared database rely on that. The other bindings in this module probably keep their current types. A test should start Koin with this module and check two things: that DownloadManager resolves, and that the Cache and StandaloneDatabaseProvider instances are the same ones used each time they resolve.